CheckSelriNorShowUseCase no longer compiles against the shared domain layer. The base coroutine use case has renamed its overridable entry point, and the expiration-day helper has moved out of its wrapper object. The check should build again and behave exactly as before.

Today the class overrides doExecute from CoroutineUseCase and asks ExpireDateCalculator.daysUntil for the number of days until the subscription expires. The neighbouring use cases, such as IsPrimeFeatureEnabledUseCase and the EvroTor ones, are moving their overrides to execute. That suggests the base class now exposes execute as the hook, so a doExecute override no longer overrides anything. The deeplink helper is now imported directly as app.deeplink.daysUntil, so I call it without the ExpireDateCalculator qualifier.

The fix is mechanical. I rename the override to execute, replace the import with app.deeplink.daysUntil, and call it unqualified. The decision logic stays as it is. The feature flag comes from isStorageAllowed. The lastClosedTime comparison still defaults to now when nothing is saved, and the comment on the days-until check says zero or negative counts, meaning expired subscriptions, still qualify. A test should cover three cases: a first-time user with no saved time, an already-expired date, and the flag turned off.